The fragments disagree on what to call the shared request callback and the response and error hooks: handleResponse, onDataResponse, onDataReceived; handleError, handleFailure, onDataError; responseCallback. Each screen should override the same hook names, so the loading code reads the same everywhere and overrides stay easy to follow.

MatchRecommendFragment1 currently passes this.responseCallback to OkHttpClientManager.getAsyn for the qry_match_recoms request. It overrides handleResponse to fill the forecast from MatchRecommendResponse, and handleError to update the empty state before it defers to super. Its siblings use other names for these same hooks. StartsFragment uses handleFailure, NoteFragment uses onDataResponse and onDataError, and NewMatchOnGoingFragment uses onDataReceived. The cause is naming drift, not broken behaviour. I am aligning everything on callback, onResponse and onLoadError, which the sibling fragments are moving to as well.

This fragment and MatchRecommendFragment change together. I am keeping the bodies the same and only renaming, so updateEmptyState still runs before super.onLoadError decides how the error is reported. Because the methods are final overrides, @Override catches any base-class name that does not match at compile time. Other subclasses of the base classes probably still need a look. A test should confirm that a failed load still shows the empty state and that a successful response still fills the forecast.